The image-cache target class refers to types that do not exist in the image libraries the project depends on: a bare `loader.ImageLoader`, `progress.ProgressTarget`, `progress.LoadFailure`, `transition.ResourceTransition` and `info.ImageInfo`. Because of this, the image viewer's cache loading does not build against the real Glide and BigImageViewer artifacts. It should use those libraries' actual APIs. Download progress, failure reporting and cache-hit/miss reporting should keep working as they do now.

`CacheTarget` extends `ProgressTarget` keyed by the uri string and keeps an `AtomicBoolean` that records whether a download has started. On failure it passes `LoadFailure(errorDrawable)` to `callback.onFail`. On `onResourceReady`, which takes a `ResourceTransition<in File>`, it computes a value from `ImageInfo.from(resource)` and reports a cache miss if a download started, or a cache hit otherwise. None of these packages belong to Glide or BigImageViewer, so the class cannot resolve its supertypes or helpers.

I could write thin local wrappers under those package names, but that only hides the mismatch. The library already provides matching pieces. `ImageDownloadTarget` is the progress-aware download target and takes the same url-string constructor. `GlideLoaderException` wraps the error drawable for `onFail`. Glide's `Transition` is the parameter type that `onResourceReady` must override. `ImageInfoExtractor.getImageType` produces the image type the callback expects. I am switching each reference to its library counterpart and leaving the `started` logic and the hit/miss decision alone. The local is named `uuid`, which is unclear, since it now holds an image type. I will probably check that whatever consumes it downstream still gets the type it expects.

The same migration has to happen in `ImageCacheLoader`. There it means `OkHttpClient`, `GlideProgressSupport.init(Glide.get(...))`, `downloadOnly()` with a Glide `Target`, and `cancelAll`, which the library `ImageLoader` interface probably requires. Callers of the renamed factory need a look. A test should pin down three things: a failure reaches `onFail` with the wrapped drawable, and success reports a miss after a download start but a hit without one.